The Javadoc comments in the application event and workbook classes are written in Chinese. Contributors who don't read Chinese cannot follow what the event types mean or what setCancel(true) does. The comments should be in English, with the meaning unchanged, so the API documentation is readable by everyone.

ApplicationEvent's class comment lists the event type codes: 0 open, 1 before close, 2 new, 3 to 5 window activate, 6 before print, 7 before save, and it trails off with more. It also says a listener can call setCancel(true) to cancel the pending action. The getWorkbook comment says the object is an application.workbooks.Workbook, or null. All of this is in Chinese. The same is true of sibling classes such as CustomBarEvent and Workbooks, so I'm translating the whole package in one pass. That keeps the style consistent and avoids leaving a mix of the two languages.

Only comments change. The signatures, the fields and the return of workbook stay exactly as they are. I have to keep the numeric codes and the open-ended "..." faithful to the original, because callers probably switch on these values. I'll keep the fully qualified Workbook class name in the text so it still tells readers the real type behind the Object return. There is no behaviour to test. A compile and a Javadoc build are enough to check it.